A thought in the trash cannot be removed for good. Its delete button in the trash scope of the thoughts list does nothing, and the delete-for-good confirmation sheet is not wired up. Users should be able to tap delete on a trashed thought and get a confirmation sheet. Confirming should remove the thought locally and on the server. Cancelling should just close the sheet.

Today ThoughtsListContent passes ThoughtDetailCard an onDismiss and an onUpdate but no onDelete, so the delete button on a trashed card has nothing to call. On the Java side, SheetContent's default branch throws "is not built" for kind 5, which is the delete-for-good sheet. So even if the list opened that sheet, it would crash. I'll give ThoughtsListContent two pieces of state: a remembered deleteTarget holding the pressed thought, and a MutableState<Boolean> for whether the sheet shows. It has to be a real MutableState rather than a delegated var, because SheetContent and the click handlers clear it directly. The list then shows a ModalBottomSheet with the paper colour and invokes SheetContent with the colours, the view model, the target and that state. It is remembered on the target so a new thought rebuilds it. This needs @OptIn for ExperimentalMaterial3Api.

Elsewhere, SheetContent's default branch draws the title and buttons. A UiActionLambda kind closes the sheet and then calls a new purgeThought on the view model, which launches PageSync. That call returns early when the app is offline or there is no storage. A ClickHandlers kind closes the sheet on cancel. Kind 0 keeps throwing. Dismissing the sheet only hides it and leaves deleteTarget set, which is harmless.

A test should cover the full path. It trashes a thought, opens the Trash scope, taps "Delete permanently" and then "Delete forever". It then checks that the local store and the server no longer hold that id and that the thought is no longer listed.